In the landscape trend line view, five-day trend points that carry no average of their own take the wrong value when they borrow the previous point's average. Separately, turning on the comparison overlay with no comparison data yet loaded triggers a spurious error path while drawing. Both should render cleanly.

When a five-day trend record has no average, the fill-in loop gives it basePrice at j == 0 and otherwise copies the average of the record at j - 1. That previous record is currently read from fiveDayFlatRecords, while j walks fiveDayTrendList, the list being filled. The two lists are probably not aligned index for index. So the carried-forward average can come from an unrelated record, or from one that is still empty, or go out of range. Reading from fiveDayTrendList.get(j - 1) carries forward the value just set on the previous point, which is the intent. I should check that fiveDayFlatRecords is still needed elsewhere before I leave it alone.

In onDraw, compareEnabled alone sends drawing into the comparison branch. With an empty compareTrendRecords it then hits the "mStockDataNum <= 0" log, and probably an early exit. I'll add a !compareTrendRecords.isEmpty() guard so an empty overlay is skipped quietly and the rest of the drawing is unaffected. Tests should pin two things: a gap after index 0 inherits its neighbour's average, and drawing with compare on and empty data does not hit that branch.